The test harness and the integration tests hard-code magic numbers. The window size and the touch-coordinate mapping use literal 800 and 480, and the back-key tests send key code 67. If the game's virtual resolution changes, or a reader tries to understand the tests, these literals quietly go stale or stay unclear. The tests should follow the game's own dimensions and use readable key names.

Right now GameHarness opens the hidden Lwjgl3 window with setWindowedMode(800, 480). Its touch helper converts world coordinates to screen pixels by scaling x by getWidth()/800 and flipping y against 480 before scaling by getHeight()/480. Those numbers are probably meant to be the game's virtual width and height. The game already exposes Global, which tests use for Global.TIME_TURN, and I'm fairly sure it holds WIDTH and HEIGHT. I should confirm their values before relying on them. Referring to Global.WIDTH and Global.HEIGHT keeps the window and the coordinate mapping tied to whatever the game uses, so a resolution change doesn't break every touch-based test. The integer cast and the y-flip stay as they are, and only the literals change.

The back-button tests in MenuButtonTest, StartTest, UIGameTest and GameScreenTest call keyUp(67). In libGDX, 67 is Keys.BACKSPACE. Using the Keys constant reads better and doesn't change behaviour. No new tests are needed: the existing touch and back-navigation tests should pass unchanged, which pins down that the mapping is equivalent.